The ad position config and each of its code-position items both carry the same set of position details: virtual position id and name, strategy, crowd, module, CP position id and name, position type, ecpm limit and muted flag. Today these fields and their accessors are written out twice in full, so any new field or default has to be added in two places and can easily drift. I want one shared definition that both classes use, with the same accessor names, the same JSON shape from the backend and MMKV cache, and the same defaults, including the unlimited ecpm limit.

Right now PositionConfigBean and its nested static class PositionConfigItem each declare thirteen identical private fields: vAdPosId, vadPosName, stgId, stgName, crowdId, moduleId, moduleName, cpAdPosId, adPosName, adPositionType, adPositionTypeName, ecpmLimit and muted. Each class also has its own full set of getters and setters for them. The only non-trivial detail is that ecpmLimit starts at Integer.MAX_VALUE in both copies, so a position with no configured threshold is treated as unlimited. Everything else is plain bean boilerplate, and it adds up to a couple of hundred lines of duplication inside one file.

The duplication exists because the backend hands down these position details at two levels. The whole position config has them, and each code position inside adConfig and bidConfigs has them too. The values mean the same thing at both levels, so there is no reason for two definitions. The risk is practical. Someone adds a field or changes a default on the outer bean and forgets the item, and the two silently diverge.

I'll pull the fields and accessors into an abstract base class in the same data package and have both PositionConfigBean and PositionConfigItem extend it. Neither class extends anything today, so single inheritance costs nothing. Making it abstract says that these details never stand alone; they always belong to a config or an item.

The code suggests other options, and I'm turning them down. I could wrap the fields in a nested object held by both classes, but that changes the JSON structure. It would break parsing of what the backend sends and of whatever is already cached in MMKV. An interface can't hold the state or the MAX_VALUE default. Inheritance keeps the fields flat on each object, which matches the wire and cache format exactly.

The key edge case is serialization. Field names, types and accessor names all stay the same, including the slightly odd getVAdPosId / vAdPosId pairing, so callers compile unchanged. I still need to check which JSON library parses and caches these beans. Gson walks superclass fields and fastjson goes through the public getters and setters, so either should probably still handle inherited members. I'll confirm that before relying on it. The ecpmLimit default has to live on the base class field initializer, so it still applies whenever the key is absent. I also want to make sure nothing reflects over getDeclaredFields on these classes, because that would stop seeing the moved fields. The remaining fields that stay on the outer bean, showLimit, adPoolId and adPoolName, and the item-specific ones such as adPlatform and adId, don't move.

For tests, the network ad tests already drive AdWorker against a mock backend serving position-config responses. A focused test should parse a config JSON with these keys at both the top level and inside adConfig and bidConfigs items, and assert that every shared field lands on both objects. It should then write the parsed config out the way the cache does and read it back, checking that nothing is lost. It should also pin that a missing ecpmLimit reads as Integer.MAX_VALUE on both the bean and an item, and that muted and adPositionType keep their zero defaults.